The phone consultation list adapter cannot be used as it stands. Its only constructor passes null to the base class and leaves the layout inflater, the status labels, the owning fragment and the countdown maps unset. Binding a row would therefore fail. It needs to be buildable from the hosting activity, the list of phone consult orders and the fragment. Each row should then show the right status text for statuses 0 to 3 and run its countdown without crashing.

Right now the protected no-argument constructor calls super(null, null) and does nothing more. The remainingSeconds, entryViews and timers maps are declared but never created, and inflater and statusTexts stay null. The Javadoc on that constructor says so outright. The countdown logic keys these maps by order id, from the UI thread and from timer threads, so the first put or get throws. Row creation would also fail as soon as it reaches for the inflater or indexes statusTexts.

I'll replace the constructor with one that takes the Activity, the List of PhoneConsultOrderEntity and the PhoneConsultOrderListFragment. It hands the activity and items to the base constructor and stores the fragment. It builds the inflater with LayoutInflater.from(activity) and loads statusTexts from R.array.phone_consult_status_array. I'm initializing the three maps at their declarations rather than in the constructor, so they exist however the object is built. Creating them here doesn't address the fact that they are written from several threads; that stays as it is. The array resource needs one entry per status 0 to 3, and that should be checked. Every place that builds this adapter needs a look so it passes the new arguments. A test should build the adapter with a real activity, bind a row for each status, and check the label and that the countdown maps take entries.